ContactChatPush still gets its collaborators through the old AppComponent.getInstance2() accessors, a user repository and a contact-chat reader. The other push classes now use the current AppComponent entry points. This class should do the same, so that push handling resolves users and chats consistently.

Right now buildNotification looks up the sender with getInstance2().getUserRepository().getUser(senderMsisdn) and falls back to a placeholder User with id 1 when nothing is found. process() loads the chat through getInstance2().getContactChatReader().load(chatId, callback). The sibling push classes (WavePush, GroupNotification, WaveDeclineNotification and the others) are moving to AppComponent.getInstance(), getAccountStore().getByMsisdn(...) for senders, and createMediaStore().loadContactChat(...) for chats. Leaving this class on the legacy accessors would keep two parallel ways of reaching the same data. The old accessors probably go away with the rest of this work.

I keep the behaviour the same: the null fallback to the placeholder user, and the flow in the callback, where nothing is broadcast or shown until the chat loads and a failure is only logged. The ResultCallback<ContactChat> type stays. I still need to confirm that loadContactChat accepts a typed callback. A test should check that an unknown msisdn still gives the placeholder sender, and that a successful load with ChatReceiver.registered broadcasts the loaded chat.